In the hot-spring list, rows that scroll back into view show the wrong tag labels. A reused row keeps the tags of whichever item first filled it. A row for an item without tags still shows the old ones. Each row should show only its own item's tags.

SpringHotAdapter's convert sets a LinearLayoutManager and a TagAdapter on label_recycle only when they are null. RecyclerView reuses row views, so the second and later binds of the same view skip the adapter assignment and keep the first item's TagAdapter. When tag_id is null the block is skipped entirely, and stale tags stay visible. Keeping the layout manager guard is fine, because a horizontal LinearLayoutManager carries no per-item state. The adapter guard is the bug. I could keep one TagAdapter and push new data into it. I don't know whether TagAdapter supports that, so building a fresh TagAdapter on every bind is the simplest fix.

The null-tag case needs the else branch to set label_recycle's adapter to null. The same adapter guard sits in SearchAdapter, RouteAdapter and RouteListAdapter, and RestaurantAdapter and HotelAdapter lack the null-tag clear, so they get the same treatment. A test should bind item A (with tags), then item B (different tags), then item C (tag_id null) to one holder. It should assert that the strip shows B's tags after the second bind and is empty after the third.